String resources for the connection-error dialogs are looked up through a separate StringResources class. That class is imported from several different packages across the codebase: app.res, app.resources, resources, and res. This is inconsistent and fragile. The dialogs shown when a connection fails should use the app's standard generated string resources instead. The same goes for the other error and alert dialogs in basket, shipping and review code. The dialog text and behaviour must stay exactly as they are today.

Today ConnectionErrorRunnable builds one of three dialogs. When mode is 0 it shows a warning with the generic error text and a try-again button. Otherwise, if the shop looked up from io.realm.m0_2.T() exists and has a non-empty website URL, it shows a confirm dialog with the 500 no-connection text, try-again, and a second button for the shop website. In the remaining case it shows a plain warning with the no-connection text. Every label comes from activity.getString(StringResources.x), with StringResources imported from app.res. Sibling classes import it from app.resources, resources, or res, so the same lookups go through differently named holders.

I will point every lookup at com.belrito.R and use R.string.x with the same resource names. The names are ann_error_has_occured, application_alert_button_title_try_again, no_connection_500_pop_up, no_connection_shop_web, button_title_ok and alert_title_warning. I am not merging the holders into a single shared StringResources class. The generated R class is already the canonical source, so keeping a mirror only invites drift. The branch logic, callbacks and the cancelable flags stay untouched here, and so do the toUpperCase calls in the sibling files.

Every referenced name has to exist as an R.string entry, or the build fails. I still need to check whether the old holders are used anywhere else before deleting them. A test should open each branch and assert that the dialog shows the expected resource text and buttons. For mode 0, that means the generic error with try-again. With a shop URL set, it means the confirm dialog with the shop-web button. With no shop, or a shop with an empty URL, it means the plain warning.